The startup task that hands the saved app language to the system on first launch, and that writes the startup profile in its default mode, reaches its helpers through short names such as p_2, n_2, h.m_2, v.e_2 and h1.d_2. Nobody can tell from the code what it reads, sets or calls, so a bug here is hard to review or fix. I want the task, and its test, to refer to the AppCompat locale APIs and the profile installer by their real, meaningful names. Behaviour must not change: the one-time locale hand-off, the framework-sync flag and the profile write stay as they are.

In mode 1 the task checks the SDK level first. From 33 on, it looks at whether the appcompat locales service component is already enabled. If it is not, and AppCompat holds no locales of its own, it reads the stored tags, turns them into a locale list and passes that list to the system locale manager. The manager may come back null, in which case nothing is passed. It then enables the component with DONT_KILL_APP, so the hand-off happens only once. On every SDK level it ends by setting a static "sync checked" flag. Mode 2 sends mode 3 to a single-thread executor. The default branch writes the profile. All of this is spelled with names whose meaning is unclear: p_2.a().a.a.isEmpty(), v.e_2.e, n_2.b, h.m_2.a, p_2.f, and h1.d_2.t called with new b_2(0) and h1.d_2.a.

I'll map each of these onto the documented AndroidX entry points, which state their intent. The locale check becomes AppCompatDelegate.getApplicationLocales().isEmpty(), and reading the stored tags becomes AppLocalesStorageHelper.readLocales. The hand-off becomes Api33Impl.localeManagerSetApplicationLocales applied to Api24Impl.localeListForLanguageTags. The flag becomes AppCompatDelegate.sIsFrameworkSyncChecked. The profile write becomes ProfileInstaller.writeProfile with EMPTY_DIAGNOSTICS and an inline executor, Runnable::run, which is probably what b_2(0) did. Some of these members are package-private or restricted, so I still need to check that they resolve from this class. I'll also update the comment above the SDK check, which names p_2.f, so it names the real flag.

The control flow stays exactly as it is. The SDK 33 guard, the component-state check, the null check on the locale service, enabling the component at the end and setting the flag outside the SDK guard all keep their order. Modes 0 and 2 are untouched. Only the identifiers change, so the single-run property still holds: once the component is enabled, later runs skip the hand-off.

The test sets the same state through the real names. It resets sIsFrameworkSyncChecked and sets sRequestedAppLocales using LocaleListCompat, so it no longer needs the android.os.LocaleList import. It should pin down four things. When AppCompat already has "it", nothing reaches the LocaleManager, but the component is enabled. With an empty list and stored tags "es-MX,fr", those tags reach the system. A later change of stored tags to "de" does not overwrite them. The flag ends up true.